When a filter item already has one of its two files (material or authorization) on disk and only the other is missing, tapping it downloads the missing file but the item never counts as ready. An existing file should count as already done, so the item completes once the missing one arrives.

Right now `downFile` starts by setting `isMaterialDowned` to false. Per its doc comment, it clears both flags. It then checks `materialFile` and `authorizeFile` with `exists()` and starts a `DownloadUtils.download` only for a missing file. A file that is already present gets no download, so nothing ever sets its flag back. The code that waits for both flags, probably in the download callbacks, never sees both true, and a partially cached item stays stuck.

The smallest fix is to set the flags right after building the two `File` objects: `isMaterialDowned` becomes `materialFile.exists()` and `isMaterialLicDowned` becomes `authorizeFile.exists()`. The per-file `if` branches stay as they are, and a real download still sets its own flag on completion. I also have to rewrite the doc comment, which currently says both flags are cleared.

There is one edge case. If both files already exist, both flags start true and no download runs. I still need to check whether the item gets marked ready in that case or whether readiness is only checked inside callbacks. A test should pin down that when only one file is present, only the other one is fetched, and the item reaches its completed state after that single download.